Fragments reach the main activity singleton through an inconsistent mix of names. Some call `instance()`, others `getInstance()`, and some use `hideKeyboardOnUi` where others use `hideIputKeyboard`. The codebase should settle on one accessor and one keyboard-hiding call, so the activity's API reads uniformly and older aliases can be retired.

In BookMeetIntroFragment, both the back and complete buttons currently call `ZjMainActivity.instance().hideIputKeyboard()` before popping the back stack. Other fragments already use `getInstance()`, and a few call `hideKeyboardOnUi` instead. I'm standardising on `getInstance()` plus `hideIputKeyboard`. Only the accessor changes here. The call order stays the same, so the complete branch still reads the introduction field after `popBackStack` is queued, and back still leaves the stored value untouched.

Keeping `hideIputKeyboard` avoids touching the activity's public method name across many call sites, even though the spelling is odd. The same sweep also covers other aliases, such as `isInstanciated`, `displayCustomToast`, `hideMenu` and `showFragment`. The remaining callers still need a search so none are left on the old names once those are dropped. There is no behavioural edge case here, so a compile check matters most. A quick manual check should confirm that the keyboard still hides and the introduction still saves only on complete.